Across the composables, the interaction source that each clickable remembers is cast to the generic RememberedState type. The value stored in that slot comes from a helper that creates interaction sources, and it is handed on to click and press modifiers. Typing it as a generic state hides what it is, and the cast may be wrong for the APIs that take it. Every place that remembers an interaction source should hold it as Compose's MutableInteractionSource. Remembering and click behaviour should not change.

Today, in two spots in BarComposablesKt2, the code reads composer.rememberedValue(). If the slot still holds ComposerDefaults.EMPTY, it calls Strings.rememberSource(composer). Otherwise it reuses what is stored, and the result is cast to RememberedState. One spot is the blurred bar button. The other sits next to the scrim, where the source feeds the outside-tap handler. The name interactionSource and the helper say what this object really is. The same pattern with the same cast appears in ComposeContentLambda4, ComposeItemsKt, SettingsLambda, LibraryAlbumPages, BarComposablesKt and GalleryPageKt. It is built by helpers with several names, and in some of them the cast value goes straight into a clickable modifier.

I will change the type at each site to androidx.compose.foundation.interaction.MutableInteractionSource and import it where it is needed. I am not wrapping the value or adding a conversion. The remembered object is the same one, and only its static type is wrong. The EMPTY check, the remember-once behaviour and the change-flag logic nearby (the 0x380000 shader bits and the 0x1c00000 outsideDismisses bits) all stay as they are.

Two things still need checking: that each source helper really returns a MutableInteractionSource, and that the functions taking the value, such as CoroutineRunner.collectAsState and the clickable builders, are typed to match. Otherwise the new cast fails at runtime, or the code fails to compile. Further files probably use the same pattern and should be updated in the same way. A test should compose a clickable through each path, recompose it, and check that the same source instance is reused and that clicks and pressed state still fire.